On the patient label edit screen, each tag group lists its chips without any heading, so a provider cannot tell which group (for example "重点人群") a chip such as "儿童保健" belongs to. The chips themselves also fail to show the tag's name, and they do not reflect whether the patient already carries the tag. The group's name should appear above its chips. Each chip should show its tag's name and appear selected while the patient has that tag. Without this, providers cannot reliably choose and submit tags for a patient from the profile's tag pages.

Right now ItemPatientTagLabelBindingImpl only maps two views, recycler_view and tag_recycler, under the root LinearLayout. Its executeBindings reads mItem and mTagType but does nothing with them, so the group header never gets text. In the same way, the chip binding TagViewPatientBindingImpl pulls item, baseTag and tag and then binds none of them. Its root is typed as a LinearLayout, even though the chip is really a text view.

For the group header, the layout gets a TextView as the first bound child. That moves the two recyclers to binding indexes 2 and 3 and raises the bindings count from 3 to 4. In executeBindings I set the header's text from tagType.getNameCN() whenever bit 0x6 is dirty, which covers a tag type change and a full rebind. A null tagType yields null text. The unused item local can go. For the chip, I register the tag as observable slot 0 so that a flip of patientTag from a tap re-runs only the selected state under a new 0x10 bit. The name is bound on 0xc and selection on 0x1c. Re-rendering through the adapter would also work, but observing the field keeps the chip in step without touching the recycler.

PatientLabelEditFragment currently reads getBaseTag() from the chip binding. Since the tag is now the variable the chip binds, that call should switch to getTag(). Otherwise the isPatientTag() seeding reads the wrong object and starts the selection from the wrong loaded state. A test should open a patient profile and tap a tag to reach the pager, then press edit. It should see the group name "重点人群", choose "儿童保健" and submit. Then it should confirm the backend's baseTag lists the patient and that the tags page shows the new tag again.